The scan-tree share popup helper cannot close the share popup. Its dismissDialog() always returns false, as if no popup were ever open. Now that the mobile share popup exists, scan-tree code needs to be able to close an open popup and learn whether one was showing.

Today the scan-tree FileTypeSharePopupUtils is a singleton whose dismissDialog() hard-codes false. Its class comment says the real popup, com.bralero.mobile.utils.FileTypeSharePopupUtils, is not yet in the build. Callers that try to close a share popup, probably on back press or when the screen changes, therefore never close anything. Now that the mobile popup class is in the build, with a singleton that screens like the Excel detail activity use for exportFile, this method can forward to com.bralero.mobile.utils.FileTypeSharePopupUtils.getInstance().dismissDialog() and return its result. I write the fully qualified name because both classes share the simple name FileTypeSharePopupUtils. I'm forwarding rather than copying the dismiss logic so that there is only one owner of the popup state.

The class comment also needs updating. It should say that this class closes the popup on request and holds the listener interface that the scan tree's zip export reports to. One thing still needs a look: this assumes the scan tree's module can depend on the mobile package without creating a cycle. Tests should pin down that dismissDialog() returns false when nothing is open, and returns true after a popup was shown, with the popup actually closed.